When accessibility node info is built for a scrollable node that defines page-up, page-down, page-left or page-right semantics actions, reading those actions fails. The four page actions and their labels should reach accessibility services reliably. Scrollable content should keep offering page navigation to screen readers and other assistive tools. Nodes whose role value is 8 should stay excluded from page actions, as they are today.

In the scrollable branch, the code reads SemanticsActions.PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT from the config with getOrNull. It casts each value to LabeledAction and, if the value is non-null, adds a NodeAction with the matching android.R.id.accessibilityActionPage* id and the action's label. The values stored under these keys are probably AccessibilityAction instances, not LabeledAction. So as soon as a scrollable node actually sets one of these actions, the cast fails and the page action never gets added. I still need to confirm that AccessibilityAction exposes a label field the way the code expects. I also need to check whether other action keys in this method use the same wrong cast.

The fix is to cast to AccessibilityAction, the type the semantics keys carry, and leave the rest of each block alone. One alternative is an instanceof check that silently drops values of an unexpected type, but that would hide a real type mismatch. Casting to a looser common supertype would probably lose direct access to label. The null handling stays the same: a missing action still yields null and adds nothing. The guard on isScrollable and on role being null or having a value other than 8 is also unchanged.

A test should build a scrollable node with each of the four page actions set and a custom label. It should assert that the node info contains the right action ids with those labels and that nothing throws. It should also assert that a node with role value 8 gets none of the page actions.